The customer service chat screen in the mall module still refers to the permission, object and JSON helpers by their com.blankj.utilcode and com.google.gson names. Sibling screens are being moved over to the short-named classes the project builds against, such as e.c.a.c.p0, e.c.a.c.n0 and e.m.b.d, so this screen is probably out of step with them and will not build with them. It should use those same classes. The camera permission flow must not change: the rationale banner, the settings dialog after a permanent denial, and opening the camera.

Today onTakePhoto calls PermissionUtils.isGranted("CAMERA") and opens the camera through AlbumPicker.openCamera when the permission is already held. Otherwise it shows tvPermission with the rationale text and requests the permission through PermissionUtils.permission(...).callback(FullCallback).request(). On grant it hides the banner and opens the camera. On denial it checks ObjectUtils.isEmpty(deniedForever): a non-empty list leads to showPermissionDialog, and an empty one just hides the banner. The dialog's positive button calls PermissionUtils.launchAppDetailsSettings(). The file also imports Gson.

The other screens in this change, such as ZJBaseFragment and MallSortActivity, already pair PermissionUtils with p0, ObjectUtils with n0 and Gson with e.m.b.d. Their calls follow the same pairing: isGranted becomes z, permission becomes E, callback becomes q, request becomes I, FullCallback becomes p0.b_2 with onGranted as a and onDenied as b, isEmpty becomes n0.o, and launchAppDetailsSettings becomes C. I'll follow that mapping here so every screen uses one set of classes, rather than bringing the com.blankj names back for this file alone. The short names are unclear, but matching what the neighbouring files already do is the lowest-risk path.

The edge cases stay where they are. The grant path still has to hide the banner before it opens the camera. A permanent denial still has to show the settings dialog and leave the banner up until onPermissionDismiss hides it. A plain denial still hides the banner at once. The argument order of b matters: deniedForever comes first, then denied, as in MallSortActivity. The comment in showPermissionDialog names the settings call, so I'll reword it to match. The Gson import becomes e.m.b.d. Any Gson use further down the file still needs a look to be sure it compiles against d.

A test should cover each path. With the camera permission granted, the camera opens and the banner never appears. A permanent denial shows the dialog, and its positive button opens the app's settings page. A plain denial leaves tvPermission GONE. Dismissing the dialog in any way hides the banner.